The app store's main controller no longer agrees with the screens and helpers around it. The list and search fragments and the new app detail screen already use one set of names for the callback, request and action-view interfaces, and for the result objects the adapter and list base hand back. The controller still uses the old names, so the store module does not build. The controller and its nested interfaces should match what their callers and implementers expect. Lists, search, detail, comments and download events should keep reaching the right view by its key.

The controller defines the contracts its views work through. AppCallback offers addDownload and loadMoreList. AppRequest exposes getType. AppActionView receives onAppInstalled and onAppRemoved. Internally, findRequest switches on request.getType(). The lookup helper loops over getRequests() comparing getType() to a wanted type. Install and removal events call the old AppActionView methods on the request findRequestByKey(errorCode) returns, when it is a non-null AppActionView. The fragments now call loadMore, refreshList, openAppDetail, loadSearch and loadMoreSearch on the controller. They implement getKey, setApps, showMessage, addApp and removeApp. AppDetailActivity's comment view overrides getQueryType. None of that lines up with the controller as it stands, so the mismatch is mainly a naming one.

I'm renaming in the controller rather than adding shims or keeping both names. The interfaces are nested in this class and only the store's own screens implement them. Having two spellings of every callback would leave the fragments' @Override annotations ambiguous and invite half-migrated views. So I rename addDownload to startDownload and loadMoreList to loadMore, both in AppCallback and in the anonymous implementation. getType becomes getQueryType in AppRequest and at both call sites. onAppInstalled and onAppRemoved become addApp and removeApp, and so do their two callers. I keep the "null"-string handling inside loadMore as it is.

The adapter and list-base types have moved under me as well. onAppStatus now takes AppListAdapter.AppItemResult, and its key field is code. AppQuery's key field is also code, so onAppUpdate looks its SearchView up by query.code. onDownloadEvent now receives an AppListBase.TabItem, finds the request by item.id and calls showMessage(item.title). That is a real behaviour shift: the request no longer gets a loading call with a list of items, it gets a text message. I should check that every AppRequest implementation handles showMessage sensibly at this point, for example that the list fragment ending its pull-to-refresh there is acceptable.

The comment-scroll check is the delicate spot. Both the guard before creating a CommentLoader and the one before setComments compare state.firstVisible to a value taken from app.info. The loader also receives that value. I'm switching that accessor to getStatus to match what the info entity exposes now. That needs a close look, though, because the surrounding comments still describe the value as the app's id. If getStatus is not really an identifier, comments would reload or be skipped wrongly. Before settling I should confirm what the entity offers, and I should update the comments or the choice so they tell the same story.

Beyond this class, any other implementers of AppActionView, AppRequest or AppCallback need the same renames. That includes any tab or category views, but not the detail activity, which already uses the new names. Callers of addDownload and loadMoreList elsewhere need them too. The search view's onAppUpdate path still tolerates a null view, as its comment says, and I leave that alone. The null-check ordering there, which reads query.code before testing query for null, is worth noting while I'm in the method.

A test should use fake AppActionView and AppRequest objects with known keys. It should check that an install event reaches addApp and a removal reaches removeApp on the view whose key matches the entry's errorCode. It should also check that findRequest dispatches on getQueryType. Other cases to pin down: a TabItem event calls showMessage with its title on the request keyed by its id; an AppItemResult is routed by code to a DetailView; and loadMore with the key "null" behaves like a missing key. Finally the module must compile with the fragments' overrides in place.